The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in every fromJson/toJson signature. This hides the real Apollo type and makes the adapters harder to read and search. The adapters should name CustomScalarAdapters directly, with serialization behaviour left exactly as it is.

Today ValueLockAdapterFive imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias AdapterContext. Both overrides declare their customScalarAdapters parameter with that alias: fromJson, which builds a Skin_enhancement, and toJson, which writes "value" and the other field. The alias changes nothing at runtime, because it is the same type. Its only effect is that someone reading the code, or grepping for the Apollo type, sees a name that doesn't exist in the library. Related adapters such as TagAdapter, ValueLockAdapter, ValueLockAdapterThree, ValueLockAdapterSeven, ValueLockAdapterTen, ProductVersionAdapter and HardwareProductAdapter3 use the same alias, so I'm changing them all together and not leaving a mix.

I could keep the alias and document it, but the plain name is clearer and matches Apollo's own API. The fix is to drop the alias from the import and swap the type name in both signatures. The parameter name customScalarAdapters stays, so call sites like Adapters.nullableStringAdapter.toJson are untouched. Nothing needs a new test. Successful compilation, plus the existing round-trip behaviour staying the same, is enough confirmation. I should still grep for any leftover uses of AdapterContext in files I haven't touched.